Closing the trip page with an exit-call survey pending goes wrong. The page shows the survey, but answering or closing it only clears the cached survey. The page stays open, and the answer is probably not tracked. Answering the survey should record the event and close the page.

Today TripActivity queries the EXIT_CALL survey and collects surveyViewModel.surveyCompleteState. Each emission, whatever its value, only sets exitCallSurveyInfo to null. So after the user answers or dismisses the survey, nothing finishes the activity, and nothing logs the answer. I'll move that handling into a collector that tracks the emission, clears the cache and finishes the page. An inline lambda would also work, but a named collector can be reused and reasoned about separately.

To pin this down I want a test in TripActivityTest that configures gc_voc_switch with an exit_call survey, stores a Huawei auth account, accepts privacy, then taps back. The test should check that the "survey_dialog" fragment appears while the activity is not finishing. Tapping ivClose should then finish the page and send event X1104. Building that config needs the survey helper in SurveyTest, so its `private` modifier has to go.